After the background-selection screen is recreated, for example when the phone is turned, it misbehaves. The phone-images tab may end up holding more than one image selector. The premium tab's buy button may not respond properly: when billing is unavailable, the user should still see the usual "payment failed" message instead of nothing or a crash. Once a bundle purchase goes through, the premium list on screen should reload so the user sees what they just bought. The screen needs to behave the same after rotation as on first launch.

SelectImageActivity hosts tabs, including PhoneImagesFragment and PremiumImagesFragment. The phone fragment probably adds its selector child fragment every time it is created. After recreation, the FragmentManager restores the old child and a fresh one is added on top, which gives two selectors. The premium side probably has a related cause: the activity or its pager keeps references to fragment instances made before recreation. Buy clicks or purchase results would then reach a detached fragment, so the failure toast may not appear, and after PurchaseBundleCall nothing reloads the list that is actually showing.

For the selector, I want to add the child only when the child FragmentManager does not already hold one, rather than only on a null saved state, since both paths should end with exactly one. I could lock orientation or declare config changes in the manifest, but that hides the problem, and recreation can still happen when the process is restored. For the premium tab, the activity should look up the premium fragment that is currently attached whenever it needs it, instead of caching it. When a purchase is recorded, that live fragment should fetch getBundleList again. The billing path itself only needs to fall back to the fail_payment message when billing is not available, and I am not changing how purchases are verified.

A test should build the activity, recreate it, and check that the phone fragment has exactly one child fragment. It should then switch to tab 1, wait for bundles, and tap the buy button on the first one. Without billing, the latest toast should be fail_payment. Next it needs a user id, which it can get by creating a temporary user through the services API. It should then count getBundleList requests, call PurchaseBundleCall, and wait for that count to grow.